In the Document group-list handling, the parsed option list is stored in a variable named `option`, and each entry is looped over with a variable named `it`. That name reads like Kotlin's implicit lambda parameter, but here it is an explicit for-loop variable. It also sits next to real lambdas and `cAttribute` loops, which makes the code hard to follow. The loops should use plain, descriptive names so readers can tell a list from a single option. Behaviour must stay exactly the same.

Today, two places in Document read `attribute_value` for a GROUP_LIST attribute. Each place converts its "option" entry into a List of LinkedHashMap and binds it to `option`, then iterates with `for (it in option)`. The first place adds each `it["id"]` to `cAttributeIds`. The second builds a `cAttributeMap` per entry and matches `it["id"]` against `cAttribute.attributeId` in `cAllAttributes`. The logic is fine. The trouble is that `option` holds the whole list, and `it` shadows the idiom for the implicit lambda parameter. The inner `cAttribute` loop then makes it easy to misread which value is the current option.

I'll rename the list to `options` and the loop variable to `option`, in both places, so the two parsing sites stay parallel. I considered turning the loops into `forEach { }` lambdas, where `it` would be legitimate. An explicit named loop is clearer here, though, and nested loops with a lambda would bring back the same ambiguity around `cAttribute`. A pure rename keeps the existing comments about first-match semantics accurate, as well as the comment about options without a matching chain attribute keeping only their id.

Nothing else in the file should need to change, but I'll probably check that `option` isn't referenced later in those blocks under its old meaning. The same naming cleanup is going into ZeniusService and QueryProvider, but those edits are independent. No new tests are strictly needed. Existing tests for group-list documents should still pass: ids collected in option order, and entries without a matching chain attribute carrying only "id".